In the attachment option list, the entries collection for AttachmentType and AttachmentIcon is typed and cast with an unclear type name, d5.c_2. That makes the code hard to read and ties it to a type nobody recognises. It should use Kotlin's standard enum entries type so the intent is obvious and the code keeps compiling against the standard library.

Right now, when the view model builds the option list, it reads AttachmentType.entries or AttachmentIcon.entries, depending on isAltMode. It stores the result in a local typed as d5.c_2 and casts it to d5.c_2 of the enum type in the for loop. The name says nothing, and since `.entries` on a Kotlin enum is kotlin.enums.EnumEntries, the accurate and readable fix is to declare and cast to that instead. I don't want to drop to a plain List or Iterable. That would lose the enum-specific type the property really returns, and it would hide any mismatch. Behaviour does not change. Alt mode still makes one GenericItem per AttachmentType, all with the same icon and label and the type's name as the id. The other mode still builds from AttachmentIcon. collectionSizeOrDefault keeps getting the same collection.

Other places in the project that refer to d5.c_2 probably need the same replacement, and that still needs a look. The import or dependency on EnumEntries should also be checked, though the fully qualified name avoids needing an import. A test should check that both modes give one option per enum constant, in declaration order, with ids matching the constant names. handleAction matches those ids against "DOWNLOAD", "REMOVE", "FORWARD" and "SHARE".